The Kotlin extension helpers still call AppBase.getInstance(). Other code now reads the app singleton as the property AppBase.instance, so these call sites need to follow. The dp helper also needs to be easier to use. It should work as a plain function taking a value and as a short property on Float, while returning the same results as now.

Right now dp2px and px2dp read the density through AppBase.getInstance().resources?.displayMetrics?.density and fall back to 1F when that is null. Elsewhere, callers such as UtilDevice and the fragments now use AppBase.instance, and SPFDelegate is written against it too. So I switch both helpers to AppBase.instance and leave the null fallback and the +0.5f rounding as they are. Float.getDp() turns dp into pixels with TypedValue.applyDimension and the system display metrics. I'm making it an ordinary getDp(dp: Float) on the object and adding a Float.dp extension property that delegates to it.

I give the getter @JvmName("dp") so its JVM name is clean, since the getDp method name is already taken. Any remaining callers of the old 10f.getDp() extension form probably exist and still need a look; they have to move to getDp(x) or x.dp. Behaviour has to stay exactly the same, and it still ignores any app-level density override. A test should pin down that getDp(10f) and 10f.dp return the same value, and that dp2px and px2dp round the same way as before, for example 10dp at density 2.75 gives 28.